Tapping an ad whose deep link has no host fails. The host check throws, and the click is reported as error code "3" even when an app can handle the link. Such links should open normally with the default new-task behaviour, not fail.

Right now, once resolveActivity confirms an app can handle the deep link, AdClickHandler calls uri.getHost().endsWith(...) to check for the taobao.com and tmall.com hosts. A URI without a host, such as a scheme plus path, makes getHost() return null. The call then throws, and according to the existing comment that throw is reported with code "3". So a link that is fully launchable never opens. The fix is to read the host once into a local variable and test it for null before the endsWith checks. A hostless link then falls through to the other branch, which the comment says sets plain NEW_TASK.

I am not wrapping this in a try/catch or changing the error reporting, because the null host is the only cause. The taobao/tmall branch keeps its NEW_TASK | SINGLE_TOP | CLEAR_TASK flags. A test should pin down three cases: a hostless deep link starts without the code "3" report, a taobao.com host still gets the CLEAR_TASK flags, and some other host gets NEW_TASK.